The small listener and callback classes around the track map screen name their parameters and locals with generated-looking prefixes: paramTrackMapActivity, paramItemizedOverlay, paramOverlayItem, localMarkOverlayItem, paramInt and similar. These names tell a reader nothing about what the values are. That makes the focus-handling branches for the photo, way and promat overlays harder to follow and easier to get wrong when someone edits them. Rename them to short, meaningful names across these classes. Behaviour, signatures and the existing comments should stay exactly as they are.

The focus listener takes the activity in its constructor and stores it in a field. In onFocusChanged it compares the overlay argument by identity against the activity's photoOverlay, wayOverlay and markOverlay. For the matching overlay it first hides that overlay's popup. If the focused item is not null, it also hides the location popup, raises the overlay, opens the right popup at the item's point and selects the mark index. Every branch refers to the same two arguments, paramItemizedOverlay and paramOverlayItem. The way and promat branches also cast the item into localMarkOverlayItem and localMarkOverlayItem2. The names are long, nearly identical to one another, and say only the type. Telling the two casts apart takes careful reading.

The need is readability, not a bug. I want names that say what each value is: overlay and item for the callback arguments, and activity for the constructor parameter. For the casts I want wayItem in the way branch, since it yields a WayMark, and extendItem in the promat branch, since it yields a MarkExtend. Naming the casts by role rather than by class makes it plain which popup each feeds.

One alternative would be to drop the this. prefixes or pull this.activity into a local, because the code repeats it constantly. I am not doing that. The task is naming only, and mixing in structural edits would make the change harder to check as behaviour-neutral. Renaming the constructor parameter to activity shadows the field of the same name. That is fine because the assignment already writes this.activity explicitly, and the body reads the field only through this.activity, never the bare name.

Edge cases are mostly about not changing meaning. The null check on the item must still guard only the opening branch, so that focus loss still just hides the popup. The identity comparisons must still use ==. In the way and promat branches the item's point is still read from the uncast item, while the cast value is passed as the extra popup argument and used to fetch the mark or extend data. I keep that split as it is. The comments about identity, null meaning lost focus, and cast requirements all stay, and they still read correctly with the new names. The getMarker(1) call whose result is discarded stays too, since removing it is outside a pure rename.

The same clean-up applies to the sibling classes. TrackExpanderListener gets activity and view, with view also shadowing its final field; that is safe because the assignment uses this.view. TrackMapContextView gets activity and context, with context passed to super. In TrackMapCallback, onMarkStep's parameter becomes step, which fits the comment about its sign setting the direction. Further files in the same package probably carry the same naming and need the same pass. Each needs a check that every use inside a method body is renamed, so nothing falls back to a field of the same name by accident.

A test should pin down that focus behaviour is unchanged. Focusing a photo item should open the photo popup and select the mark for the last shown photo. Focusing a way item should select its WayMark's id. Focusing a promat item should select its extend's mark id. A null item on each overlay should only hide that overlay's popup. For the callback, a positive and a negative step should both reach navigateMark unchanged. The constructors should still store the passed activity, so that later calls reach it.